The player sprite's animation names don't describe what they are used for. The method called on lava, poison and enemy contact is named as if the player punches or kicks. Its frame tables are called punch and kick, state 5 is commented as attacking, and the box-pushing animation is called run frames. Anyone reading the collision code is misled into thinking these are combat moves. The names and comments should say what actually happens: a burn or hit death animation, and a pushing animation. Gameplay must not change.

In Player2, playAction(int input) sets state 5. It picks punchFrames when input is 0 and kickFrames otherwise. The state-5 branch of the update switch is commented "ATTACKING". It steps frames, and when the frame wraps back to 0 it sets frame 5 and level.gameState to 5. Every caller is in the canvas: handleCollision for damaging contacts (ids 2 and below, lava -1, poison -2) and handleEnemyHit. So this is a death sequence, not an attack. The public runFrames table is only used when the canvas starts pushing a box and sets state 7, and state 7 has no comment at all.

I'll rename by meaning. kickFrames becomes hitFrames and punchFrames becomes burnFrames, and the frame numbers stay exactly as they are. playAction becomes playDeath(int animation), with a comment that 0 means burnt. runFrames becomes pushFrames. The state-5 comment changes to DYING and state 7 gets a PUSHING comment. I'm not introducing named state constants, because the canvas writes player.state and gameState as raw numbers in many places, and that would make a much larger edit.

Since runFrames is public and playAction is called from outside this class, the canvas has to change in the same step. That means the pushFrames reference in the box-push path, the two playDeath calls, and the two javadocs that say "player action". I should search the rest of the project for any other use of the old names. A test, or a manual play-through, should confirm three things. Lava or poison shows the burn sequence and enemy contact shows the hit sequence, following whatever playerAnim the canvas passes in. The death still ends with gameState 5. Box pushing still animates with frames 6 to 9.